The JSON parser class in the json package is called JsonParser2. The "2" suffix carries no meaning. It suggests an older or alternative parser that callers might pick instead, and it makes every call site and signature read awkwardly. Rename the class to the plain name JsonParser everywhere it is used so the codebase speaks of a single parser. Behaviour must not change.

Today JsonParser2 wraps a JSONObject and has getters that fall back to defaults. getParser returns a nested JsonParser2 over an empty object when the key is missing. The class name leaks into many places: the JsonSerializable.fromJson signature, JsonArrayWrapper.getWrapperAt, every descriptor's fromJson override, direct constructions such as in Query3ForIncident, CodeTableData and GeneralData, and a cast in CountDownPanicHandler's jsCallback. In Query3ForIncident specifically, I need to update the import, the CallerDetails constructor parameter, and the two places that build a parser from a JSONObject.

I'm renaming the class itself instead of adding a typealias. An alias would keep both names alive, and the point is to have one name. This only works if nothing else in the json package is already called JsonParser, and I still need to confirm that. Because the interface signature changes, every implementer of JsonSerializable must be updated at the same time, or the overrides stop compiling. The runtime cast in jsCallback is no special risk, because a missed rename there fails at compile time like any other reference to the old name. A clean build proves the rename is complete. Existing parsing tests should pass unchanged to show behaviour is the same, including the empty-object fallback in getParser.